The question list adapter declares itself against RecyclerView types with unclear names (e_2 for the adapter, a0 for the view holder) instead of the library's public API. It should extend the standard Adapter and ViewHolder so it builds and stays maintainable.

Right now NearbyAdapter extends RecyclerView.e_2, and its nested QuestionViewHolder extends RecyclerView.a0. Neither name matches the documented RecyclerView classes. AreaAdapter uses RecyclerView.e for the same role, so the naming is not even consistent. Code written against these names is fragile and hard to read. The fix is to extend RecyclerView.Adapter<NearbyAdapter.QuestionViewHolder> and RecyclerView.ViewHolder directly. Pointing at some other unclear type would only keep the problem going.

The same cleanup applies to MyQuestionsAdapter, AnswerDialogAdapter, AreaAdapter, QuestionAdapter and ContactsAdapter. The scroll code in the fragments also needs it: h becomes addOnScrollListener, q becomes OnScrollListener, J becomes getItemCount, and m1 becomes findLastVisibleItemPosition. The overridden methods in NearbyAdapter still need a look to confirm they match Adapter's signatures. A check should confirm the project compiles and that the nearby list still binds rows and responds to taps and long presses.